In the pad activity, the retry flow's names mislead. The field holding the update-failed dialog is called an ad dialog, the confirm listener is called an exit listener even though it continues to the next screen, and the message variable is a bare single letter. Readers misjudge what the flow does, so the names should match the behaviour, with no change to how it behaves.

In showRetryDialog, the activity first returns early if a dialog is already showing. It then reads the session message from MyApplication.currentUser. If that message is non-empty, it builds a dialog titled text_update_failed with the message as its body, attaches a KeyDismissListener and shows it. Otherwise it calls openNext(2). The dialog is stored in adDialog, which suggests a link to adManager that doesn't exist. The confirm listener is ExitDialogListener, but its own doc says it closes the dialog and continues with openNext(2). The message sits in a variable named s. The logic is correct, so this is purely a rename.

I'll rename the field to updateFailedDialog, the local to message, and the listener class to UpdateFailedOkListener, and move its file to match the new name. I also have to update every other reference to adDialog or ExitDialogListener in the project, which still needs a search. Nothing suggests the class is reached through reflection or manifest entries, but that is worth confirming. Because behaviour is meant to stay the same, a test should confirm three things: a second call returns early while the dialog is showing, an empty message goes straight to openNext(2), and confirming the dialog still leads to openNext(2).